In the third UnsafeAllocator variant's allocation method, the local that carries the step key driving the switch loop is called `switchingField`. That name is misleading: it is a plain local `String`, not a field, and it does not say what it holds. Readers following the loop have to work out that it is the loop's current state. Please give it a name that says it holds the loop's current state, matching the sibling UnsafeAllocator variants being tidied the same way. Allocation behaviour must not change at all: same steps, same order, same result.

The method runs as a loop around a switch. A `String` local starts at a fixed key. Each pass hashes it with `_u6dfu6e3u6e1u6e6u6e2.hashCode` to pick a case. Each case does one small step, such as boxing a value into `holder`, building `args`, mixing `seed`, `work`, `left` and `right`, or calling `invoke` with a null receiver. It then assigns the next key and breaks. The case that returns `(T) result` ends the loop. Everything that decides the order of steps flows through that one local.

The problem is only the name. `switchingField` suggests an instance field, and "switching" says nothing about what the value means. The existing comment already speaks of the next key selecting the following case. So the variable is the loop's current state, and `state` says that directly. I prefer `state` over `key`. The value is compared only through its hash, so "key" fits less well, and the other UnsafeAllocator classes are getting the same `state` rename. Keeping one name across the three variants lets someone compare them side by side without translating.

This is a pure rename. The declaration, the switch selector, and every assignment at the end of each case (including the `default` branch) must change together. The key literals stay exactly as they are. I will not read or reinterpret them, because their hashes are what the case labels match. Changing any literal, or any case label, would reroute the loop. The case bodies, the `holder` slot reads and writes, and the `return` are left untouched.

The edge case that matters is a missed occurrence. Because the old name stops being declared, any assignment I overlook fails to compile instead of quietly writing somewhere else. That is a useful safety net. I also need to be sure nothing else in this method is already called `state`, or the new declaration would clash. From the declared locals (`holder`, `result`, `boxedFirst`, `method`, `args`, `boxed`, `boxedSecond`, `value`, `work`, `left`, `right`, `seed`), there is no collision. It is probably worth a quick search of the enclosing class for a field named `state` too. A same-named local would shadow it inside this method and could confuse readers.

Alongside this, the sibling classes get the same `switchingField` to `state` rename in their allocation loops. Their constructors also rename a `decode` local to `value` in the branch that parses and prints a `Double`. Those constructor scopes are separate from the allocation methods, so that rename cannot collide with the `value` int used here. I will keep this file's work to the state local and not bundle in unrelated edits, so the change stays easy to review as behaviour-neutral.

For testing, no new logic needs coverage. The point is to pin down that nothing moved. The class must compile. An existing allocation test that goes through this variant should give the same kind of object for a given type as before. If one exists that exercises the path where `invoke` runs with the computed `args`, it should pass unchanged. A failure there would mean a key or case was disturbed, not that the rename itself was wrong.